Every screen that talks to the backend builds a brand-new Volley request queue, with its own OkHttp stack, each time it sends a request. That wastes threads and connections, and the pile-up can make the app sluggish or unstable. The network layer should reuse one app-wide queue across all screens. Separately, on the alarm list, tapping a row or its delete button while the list still shows cached entries, before server records arrive, can index past the loaded data and crash. Those taps should do nothing.

In the alarm list screen, doPost and doPostdel each call Volley.newRequestQueue(getApplicationContext(), new OkHttpStack()). Every call spins up a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. Login, About, the Illegal* screens, LocMap, Safe, BandAdmin, the Forgetpwd screens and TimeAddAct all follow the same pattern. I'll have each of them take the queue that CtrApp exposes as its queue field, casting getApplication() to CtrApp. The Volley import then goes unused and can go. I prefer that over a per-activity queue with start and stop in the lifecycle: one queue on the application object is the usual Volley recommendation and needs far less code in each screen. CtrApp has to create the queue with the OkHttpStack once at startup. That part isn't covered by the screen edits, so it needs a look to confirm the field is set before any activity runs.

The second issue is in the onItemClick handler and the per-row delete click listener. Both index application.devAlarmA by the list position or the tag. The adapter can still be showing cached rows while devAlarmA holds fewer entries, because the server response hasn't arrived yet. In that case get(idx) throws. A bounds check that returns early when the index is at or past devAlarmA.size() is the smallest fix. It leaves application.alarmInx untouched and sends no delete request.

For testing: requests from several screens should go through the same queue instance. On the alarm list, a tap or delete on a row beyond devAlarmA's current size should neither crash nor open TimeAddAct nor call doPostdel.